When a replay can't report its view to the server, for example when offline, it retries immediately and without pause until the server succeeds. It keeps going even after the screen is closed. That floods the server and wastes battery and network. Retries should be spaced out and stop once the replay closes.

In ReplayActivity, mRunnable calls update_live on a LiveShowModel whenever trace_id is not the default -1. The failed callback reposts the runnable with mHandler.post, so a failed request is resent as soon as the main looper is free. Offline, every request fails, which makes this a tight loop of network calls with no delay and no limit. Nothing checks whether the activity is still alive, so the loop also outlives the screen.

I'll change the failure path to postDelayed with 5000 ms. The runnable will also skip the request when isFinishing() is true, which ends the chain once the screen closes. I could remove the callbacks in onDestroy instead, but the isFinishing guard sits right beside the trace_id check and stops the loop wherever it is. A Robolectric test should point the host at an unreachable address and confirm several things. One request goes out at setup, a second goes out after five idle seconds, and none follow once the activity finishes.